Argument checks in ClassUtils.newProxy (and in similar spots such as ByteSink) go through a project-local Checks helper. The wanted outcome is that these checks rely on the standard library's precondition utilities, so the codebase has one well-known way of validating arguments.

Right now newProxy validates its inputs through Checks.checkNotNull on the invocation handler and Checks.checkArgument on tClass.isInterface(), with a "%s is not an interface" template. The class already imports Guava (the Beta annotation), so Guava's Preconditions is available. It has checkNotNull and checkArgument with the same %s-style message template, which makes it a direct replacement. I only need to add the import and swap the qualifier. The check order stays as it is, so a null handler still fails before a non-interface class is rejected. The proxy creation itself does not change.

The same swap applies across other files. ByteSink moves to Preconditions, and DoubleTest uses Objects.requireNonNull from the library whose DoublePredicate it adopts instead, so each file follows the precondition style of the library it uses. A test should confirm that a null handler raises NullPointerException and that a non-interface class raises IllegalArgumentException whose message names the class.